The post list request fills each floor of a thread into a profile object and uses its fields for unrelated data. The image list goes in `fieldNames`, thumbnails in `fieldValues`, the floor index in `nick`, the text in `sign`, the split text parts in `friends`, the user id in `gender`, the user name in `birthday`, the deleted flag in `avatarUrl` and the update time in `location`. Code that reads posts, such as the detail adapter and the icon fetcher, is hard to follow and easy to get wrong. Each floor should be held in a type of its own whose field names say what they hold. Behaviour should stay the same.

Right now PostListRequest builds a ProfileInfo for every JSON object in the posts array and stores post data in profile fields whose names mean something else. The floor's text is kept in `sign` and then split on "\r\n" into `friends`. That list holds either collected plain paragraphs or single lines, so a change of line kind closes the buffered text. The user id lands in `gender`, which is why the icon handler gathers avatar keys by reading `gender`. The adapter decides whether to show the header by testing whether `avatarUrl` equals "0", which in fact checks the isDel flag. None of this is wrong at runtime, but every reader has to know the mapping.

I'll add a plain Post class in the download package. Its public fields are images, thumbnails, floor, text, parts, userId, userName, isDel and updateTime, and they start as null, as ProfileInfo's do. I'm not renaming fields on ProfileInfo, because it probably still serves real profile data somewhere, and a rename there would break that use. A separate type keeps both meanings apart. The parser's logic stays as it is: the same substring-and-split for `img` and `thumbnail`, the same isNull guards on img, thumbnail and updatetime, and the same line-splitting state machine. Only the target fields change.

Every place that casts posts to ProfileInfo has to move over together, or it will throw ClassCastException at runtime, since `posts` is a raw list. PostDetailAdapter reads parts, thumbnails, isDel, userName and the update time. It also counts the thumbnail lengths of earlier floors for image numbering, and its comments name the old fields, so those need rewording too. PostInfoMessageHandler gathers userId for icons. ApiFacadesTest casts posts and reads the second part. I'll search the project for any other `(ProfileInfo)` casts on post lists before I'm done. Edge cases carry over unchanged: img and thumbnails stay null when absent, updateTime stays null without updatetime, and the adapter's 1-based bounds check on thumbnails still guards the index.

The existing facade test should still pass once its cast and field are updated. It expects two posts, and the second part of the first post should be "[img]attachment1[/img]", which pins the text splitting. It would be worth also asserting userId, userName and isDel on a parsed post, so that the field mapping from UserID, Username and isDel is fixed by a test.